Across the app, the shared null-check helpers are reached through a class whose name, G20, says nothing about what it does. That makes screens like the image adjust fragment, the input dialog, the avatar grid and several serializers hard to read, since every guard on a binding, adapter or argument looks like an unexplained call. The class these calls go through should carry a name that shows it holds the standard null and argument checks. The same name should be used at every call site. Behaviour, messages and thrown exceptions must stay exactly as they are.

In the adjust fragment, nearly every dereference is guarded by a call on G20. G20.b wraps the fields filterParams, adapter, seekBar, compareTouchView and filterView, plus the image width and height, before they are used. G20.e checks incoming parameters such as the inflater in onCreateView and the view in onViewCreated and onClick. G20.j, always followed by throw null, covers the branches where binding or previewBitmapCache was never set. The other classes use the same pattern, and SoftInputDialogFragment and AvatarGridFragment also call G20.c and G20.d. These look like the standard Kotlin-style intrinsic checks, but nothing in the name says so.

Nothing is broken at runtime. What hurts is readability: a reader of ImageAdjustFragment cannot tell whether G20.b does real work or only asserts non-null. I want every call site to read as a null check without changing which method runs or what it throws.

I will add a small final class in the unnamed package that extends Intrinsics and has a private constructor, so it can never be instantiated. Its doc comment will say it holds the Kotlin null checks. Because static methods are inherited, Intrinsics3.b, c, d, e and j should resolve to the Intrinsics versions. That only works if Intrinsics declares static methods under those exact names and signatures, which I expect but still need to confirm before switching the calls. I also need to check whether G20 is just the same helper under another name, or has logic of its own that would be lost. The obvious alternative is to call Intrinsics directly. I prefer one named entry point that the whole codebase moves to in a single pass, because it keeps the edit mechanical and leaves one place to look.

The new calls must resolve to the same overloads as before. ValueSerializer passes a cast unit and nh0 passes a (Void) cast value to e along with the literal "value"; both need a two-argument static taking an object and a string. The j calls are each followed by throw null, and I will keep that pattern unchanged. If j somehow returned, control would still reach the throw. Every message argument stays as it is, whether a literal like "inflater", "view" or "backEvent", or a call through StringPool.get, StringDecoder.decode or StringCodec.decode. No condition or control flow around these calls changes. The progress math in the seek bar listener and the 5.0E-4f thresholds also stay the same.

This touches far more than one file. The two fragments and the serializers are only part of it: ni0 uses e for backEvent, and many other classes probably call G20 as well. I will replace every reference in the same pass so nothing mixes the two names. After that I need to search for any remaining use of G20, including reflection or keep rules that might name it, before deciding whether it can be deleted.

For verification, the main guard is that everything still compiles with unchanged overload resolution. Beyond that, a test should check that the failure paths behave as before. Passing null where e guards an argument, such as the inflater or the view, should raise the same exception type with the same parameter name in its message. Reaching a j branch with binding unset should still throw rather than continue. The normal paths, such as building the adjust item list or handling a seek bar change with filterParams and the adapter set, should produce the same items and states as before.